The screen for writing a single travel note names the photo file it copies into the app's image folder through a helper on the photo scanner class. That screen should not depend on the scanner. Its names should still follow the same time-based scheme the scanner uses for imported photos.

Right now WriteOneYoujiActivity calls PhotoScanner.generateFileName(photoLastModifyTime, false) and stores the result next to StorageUtil.appDir + "/image/". The scanner in com.melvavan.team.pic now builds its "photoname" with StorageUtil.buildTimeKey(taken, false) + ".JPG". So the time-key logic lives in StorageUtil, and the scanner probably no longer offers generateFileName at all. I'll switch the activity to StorageUtil.buildTimeKey with the same two arguments and drop the PhotoScanner import. The activity's file naming then relies only on the util layer, and its names come from the same function as the scanner's.

I won't add a wrapper back onto PhotoScanner, since that would only keep a UI screen tied to a media-store scanning class. I still need to check that buildTimeKey takes a millisecond long the way photoLastModifyTime is passed. I also need to check that the false flag means the same thing it did before. Other callers of generateFileName probably need the same switch. A test should confirm that a given timestamp gives the same key from both the activity path and the scanner path.